Null checks on parameters and null-safe equality go through the opaquely named helpers k9.j_2.f and k9.j_2.b. Readers cannot tell at a glance what these calls do. The same checks should read clearly in AddRouting and the related classes, with behaviour unchanged.

Right now the AddRouting constructor calls k9.j_2.f(payload, "payload") to reject a null payload, and equals compares payloads with k9.j_2.b before it checks activate. The behaviour is fine, but the names say nothing about intent. The same pattern repeats in ScopedKey, ConfigGroup, InstalledApp, Installing, Failed, the serializer and the compose pages. From how they are used, f is probably the parameter non-null check and b the null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I want to switch to them rather than rename the k9.j_2 helpers locally, because callers get well-known semantics and the same exception type. Before I rely on that, I still need to confirm f and b really match.

Each file needs the kotlin.jvm.internal.Intrinsics import, and I should sweep the remaining files for leftover k9.j_2 calls. Tests should pin three things. Constructing AddRouting with a null payload still throws. Equal payloads with equal activate compare equal. Mismatched activate, or a null comparison target, still yields false.